The media manager client is very hard to maintain. Its types, fields and callbacks have names that say nothing about their job, so it is hard to tell what a queued request is, which worker sends it, or which callback means load complete and which means error. Lookups also lose failures: when the service returns a location with a non-200 code (for example 415), that location is dropped, so callers get no error or warning for that URI. I want readable names throughout, and every failed location carried through to the error and warning callbacks.

Today the client takes a request message in `RequestHandler` and builds a queued request object for types 1 to 5. It pushes that object onto the queue and starts a worker thread if none is running. Responses are parsed into `LookupResult` entries and sent back through the `onEnabled` callback object. Nearly every name on this path is unclear: `onStreamChanged`, `readSource`, `skipSource`, `hasReadStreamToEnd`, `workerThread.getMinutes`, and callbacks like `hasPrevious`, `BasePlayer` or `previous`. None of them says what it does. Reading `handleResponse` means looking up every call to learn whether it reports an error, a warning or a finished load.

The real defect is in the location parser. For a location whose status is 200, the parser builds a `MediaItem` with its list of media URLs. I expect that result is added to `data.locations` on that path. For any other status, it still builds a result with an empty URL, using capability "none" when the status is 415, and logs "Error in media manager lookup". Then it drops the result. `handleResponse` depends on those entries. When the overall code is not 200, it reports every location with that code. When the overall code is 200, it loops over the locations by lookup code, and only when it finds a non-200 one does it set `hasErrorLocation` and call the warning callback with the failed URIs. Because failed entries never reach the list, the warning never fires and the error lists come back short. So I'll add the result to `data.locations` at the end of the error branch.

For the naming, I'll rename in place and not add adapter wrappers around the old names. A wrapper would leave two vocabularies side by side. The call sites are few and all in this package: the `RequestData` constructor calls, `queue.enqueue`, `ResponseWorker`, `running`, `MarlinDrmProviderFactory.personalizeDevice`, the `MediaSessionState` getters in `loadMedia`, and the `onEnabled` callbacks `onLoadComplete`, `onReallocationComplete`, `onLookUpComplete`, `onMediaAdLoadLookUpComplete`, `onDeallocationComplete`, `onMediaManagerError` and `onMediaManagerWarning`. The queued request gets its own `RequestData` class, which holds the job id, type, URIs, types, registered instances and the built request URL. `onEnabled`, `MediaPlayerController`, `MediaItem` and the queue and worker classes have to move together with this file, or it won't compile.

Edge cases come from the new entries. A failed result must carry its real status in `lookupCode`, not the default 800. I need to check that it is set before the add, or the warning and error paths will misreport the code. The failed item has an empty URL, so the 200 loop must keep excluding it from `listLocation`. Otherwise `onLoadComplete` would hand the player an unplayable item. If every location fails under an overall 200, `listLocation` stays empty. The code then either calls `onDeallocationComplete` for type 2 or reports 800 with a null list. The warning may now fire first, which seems right.

The renames mostly keep behavior the same. One thing needs a careful look: `loadMedia` and the warning path now read `getMediaId()` from `MediaItem` where they used to read `getMediaUri()`. I need to check that this getter returns the same field, so the URI strings sent to the service and to the warning callback don't change.

A test should feed a 200 response with one 200 location and one 415 location. It should check that `onLoadComplete` gets only the good item and that `onMediaManagerWarning` gets the failed URI. A second case, with a non-200 overall code, should check that `onMediaManagerError` receives every location, failed ones included.